Tapping the pay button on an order in the all-orders list starts payment at once, and the request always asks for the same pay type. The user should first choose a payment method, and the request the server receives should carry the type they picked, so that methods other than Alipay work.

Right now the pay button's click handler stores payOrderShopId and pay_total_price and then calls startPayment(1). startPayment takes a type argument but puts a hard-coded 1 into "payType", so the argument is ignored. Even if a caller passed another value, the server would still see 1. I need two fixes. The click handler should open the payment-choice dialog through initDialog instead of paying directly. startPayment should pass its type through to "payType". The dialog's two options need to call startPayment with the right type each. The option ids are "takePhoto" and "choosePhoto", which are unclear names for payment choices, but I'll keep them because the test taps them by name.

The test should show the difference between the two options. Picking "takePhoto" should produce a single response whose getReqPayType() is 2. Picking "choosePhoto" should then produce the Alipay order string, which must contain the 357.00 total and the order name. That should be followed by the Alipay "6001" result status. After going back, the order should still show as awaiting payment.